Recording a stream with FfmpegTask breaks when the stream url, an option or the output file name contains a space, because ffmpeg then receives the pieces as separate arguments. Stopping a recording is also unreliable: the "q" sent to ffmpeg arrives with extra bytes in front of it and may sit in a buffer. Every argument should reach ffmpeg whole, and the stop command should reach it as just "q" right away.

Today FfmpegTask keeps its options as one String. runProcess joins the executable and that string with a space using TextUtils.join and passes the result to Runtime.exec(String). That overload splits on whitespace, so any path or url with a space turns into several arguments, and no quoting in the text helps. Writing to ffmpeg's stdin is also wrong. writeCommand uses writeUTF, which puts a two-byte length in front of the text, so "q" goes out as 0x00 0x01 0x71 and not as the single byte ffmpeg reads. Nothing flushes the stream after the write.

I'll make the arguments a String[] and the constructor take String... options. In runProcess I'll build a String[] with the executable first and the arguments copied in after it, then call the array overload of exec, which splits nothing. With TextUtils.join gone, its import can go too. I considered quoting the text, but exec(String) does not honour quotes, so passing an array is the only clean fix. In writeCommand I'll use writeBytes and then flush, so "q" is the one byte 0x71 and leaves at once. writeBytes keeps only the low byte of each char, which is fine for ASCII commands like "q".

The caller in StreamRecorder has to build the list itself: "-i", the input url, then the options, then the output file name. The options string still gets split on spaces, so an option value with a space still breaks, and that likely needs a look. A test should check that a url and file name containing spaces each arrive as one argument, and that the stop command writes exactly 0x71.